Local variable names in the login and OTP flows are uneven. The view intents that open the post-login deep link are called `intent2` in four places, though there is no first intent beside them, so the suffix suggests one that doesn't exist and slows anyone tracing the flow. The same kind of naming noise appears in preference-editing code elsewhere in the project. I'd like these locals to have plain, descriptive names, with no change to what the app does: the same URI, flags, resolve check and fallback log in every path.

There are four nearly identical blocks in `UserLoginProfileUtils`. Two sit in OTP login paths and read the token from `otpInfo.getOTP_LOGIN()`. The other two sit in plain login paths and read it from `otpInfo.getLOGIN()`. Each block clears the data on the activity's intent and builds a `Uri` by appending `getCLIENT_ACCESS_TOKEN()` to `userName`. It then creates an `ACTION_VIEW` intent with that data and `FLAG_ACTIVITY_NEW_TASK`. If `resolveActivity` against the package manager returns non-null, it starts the intent; otherwise it logs "no url". The local holding that intent is named `intent2` in every case.

The problem is readability, not behaviour. The `2` implies a sibling intent, and there isn't one inside these blocks. A reader ends up searching the surrounding callback for an `intent` or `intent1` that the suffix seems to distinguish from. Renaming the local to `intent` makes the role obvious. It also matches the cleanup going into the activity class, where `localEditor` becomes `editor` and `localSharedPreferences` becomes `prefs`. Both efforts drop naming that carries no meaning.

I considered going further and pulling the four blocks into one helper that takes the token, since they differ only in where the token comes from and in indentation. That would change call structure inside nested callbacks and widen the review. The goal here is a rename that can be checked at a glance, so I'm keeping the blocks where they are and touching only the identifier. Factoring out the duplication can be its own piece of work.

The real risk in renaming to `intent` is a clash. These blocks are deep inside nested callbacks. If an enclosing method or block already declares a local or parameter named `intent`, the compiler will reject the redeclaration, so that case is loud. The quieter case is a field called `intent`, on this class or on an anonymous class the block lives in. The new local would shadow it, and any later reference in the block would silently bind to the local. I still need to check each of the four enclosing scopes for such a field. I also need to confirm that nothing after the `if`/`else` in each block relied on the old name. Every use I can see is within the block: `setData`, `setFlags`, `resolveActivity` and `startActivity`.

Nothing else has to move for this file. The `Uri` construction, the `getIntent().setData(null)` call before it, the flag, the resolve check and the "no url" log message all stay exactly as they are. The two `getOTP_LOGIN()` blocks keep reading from that accessor, and the two `getLOGIN()` blocks keep reading from theirs. The companion renames in the activity's shared-preference helpers are likewise purely local: the same keys, the same `commit()` calls, and the same single-editor write in `setMultiStringSharedPreferences`.

A clean compile covers the shadowing concern for locals. For behaviour, a test worth having drives each of the four paths with a stubbed package manager. It should assert that the started intent has action `ACTION_VIEW`, data equal to `userName` plus the access token, and `FLAG_ACTIVITY_NEW_TASK`. A second case should check that nothing is started when resolution returns null. That pins down that only a name changed and nothing it refers to.